The leg swing lines in the Gnorman model's animation setup are cluttered with no-op arithmetic: multiplying `limbSwing` by 1.0, and multiplying by 1.0 or -1.0 to set the sign. It makes the legs' phase relationship harder to read next to the arm lines. Tidy these expressions so the intent is obvious, while keeping the animation exactly as it is now.

In `method_2819`, `LLeg.field_3654` is computed as `method_15362(limbSwing * 1.0F) * -1.0F * limbSwingAmount`. `RLeg.field_3654` is the same with `* 1.0F` in place of `* -1.0F`. The `* 1.0F` factors contribute nothing. The `-1.0F` only flips the sign, which is the opposite-phase relationship the comment above the leg line describes. I want the left leg written as a plain negation of `method_15362(limbSwing) * limbSwingAmount` and the right leg as the unnegated product. That way a reader sees the half-cycle offset at a glance.

An alternative would be to mirror the arms and add pi inside the cosine for one leg. That is mathematically equivalent, but the float result of cos(x + pi) is not guaranteed to be bit-identical to -cos(x). The existing comment also describes the legs in terms of negation, so a leading minus keeps the behaviour and the documentation aligned. Multiplying by 1.0F and -1.0F is exact in floating point, so the simplified forms produce identical values. No other code needs to change. A test would check that for sample `limbSwing`/`limbSwingAmount` values, LLeg equals the negative of RLeg. It would also check that RLeg equals the cosine product the arms use before their 0.6662 scaling differs.